In the store data screens, the value that tells a load how it was triggered is named `isLoadingMore`, which reads like a yes/no flag. It actually carries three cases: 0 for the initial load, 1 for a pull-down refresh and 2 for loading the next page. The click callback's second view parameter is called `view1`, which says nothing. These names make the paging and refresh code easy to misread. I want names that say what the values mean, across all the affected screens, with no change in behaviour.

In this fragment, `initData(storeId, page, isLoadingMore)` passes the mode integer straight to `hideLoading` in both the error and response callbacks, and to `setValue` in the response callback. The comment above it already lists the three values 0, 1 and 2, so the name `isLoadingMore` contradicts its own documentation. The same pattern appears in the store goods records activity and in the recent record activity. There, `hideLoading` tests `> 0` and the list is cleared only when the value `== 1`. A boolean-sounding name invites someone to write `if (isLoadingMore)`-style logic or to pass 1 where 2 is meant. I'll call it `loadType`, which fits a small set of modes without suggesting true or false.

I'm deliberately not turning it into an enum or named constants. That would touch every call site and `setValue`/`hideLoading` signature, which is a larger change. Renaming the parameter and updating the comments keeps this purely cosmetic and easy to review. The `mbaseLayoutClick(View view, View view1, IMBaseLayout layout)` override gets `layoutView` for its second argument. Parameter names don't take part in overriding, so renaming it in each implementer (this fragment, the records activity and the recent visitors fragment) doesn't affect the interface contract. The callers of `initData` pass literal ints positionally, so they need no edits.

Everything else stays as it is. The "0" store-id short-circuit, the `isAdded()` guard, the page reset in the click handler and the values passed stay unchanged. I need to make sure every use inside the anonymous callbacks is renamed, because the parameter is captured as `final`. A leftover reference would simply fail to compile, so a clean build is the main check. A behavioural test would only confirm that the refresh, load-more and initial-load paths still hide the loading state and update the list as before.